The entry cell keeps its current view in a single mode value, but that value is compared against play-mode constants from the shared constants class (PM_NOTHING, PM_TEST, PM_TIPS) and, in the label listener, against bare numbers 0 to 3. It works only because those numbers happen to line up with the cell's own view values. If the play-mode numbering ever changes, the cell's views and keyboard handling break silently. Please make the entry cell, the listener and the notes/marker code refer to the cell's own view values consistently, with no change in behaviour.

Right now the entry class stores its current view in `mode`, and its doc comment openly says that the field holds both PM and SE values. The second comment explains the trick: SE_DISPLAY, SE_VALUE and SE_OPTION are numerically equal to PM_NOTHING, PM_TEST and PM_TIPS (0, 1, 2), so se_text can name any mode from 0 to 3. Yet `enterValue`, `showSetVal`, `getPlayVal`, `showPlayVal`, `showOptions`, `setMode` and `actionPerformed` all switch on or pass the PM_ constants. Only SE_AVAILABLES is written in the class's own terms. The view logic is therefore tied to the play-mode numbering in SudokuConstants, which is a separate concept.

The cause is simply that two meanings share one integer. The PM_ names describe game play modes, while the cell's `mode` picks which panel is shown: disp, enter, optionPanel or selectionPanel. Nothing enforces the coincidence of values. If someone renumbers or adds a play mode, `setMode(SudokuConstants.PM_TEST)` would quietly choose a different panel or none at all. The same fragility is worse in the label listener, which compares `getMode()` against literal 0, 1, 2 and 3.

I'll make the SE_ constants the only vocabulary for this field. Each PM_NOTHING becomes SE_DISPLAY, PM_TEST becomes SE_VALUE, and PM_TIPS becomes SE_OPTION, both in the switch cases and in the `setMode` calls. I'll also rewrite both doc comments so they describe `mode` as one of the SE_ views, without the claim that it doubles as a play mode. Since the values are the same, behaviour doesn't change. The alternative the code hints at, leaving the PM_ constants and documenting the equality more loudly, keeps the coupling I want to remove. Mapping between PM and SE values would add code for no gain, because the cell never needs a play mode.

Edge cases are few. `mode` starts at SE_DISPLAY, and `setMode` only reshuffles the panel when the value differs. Because the numbers are unchanged, the initial state and the "same mode, do nothing" path behave exactly as before. The switch cases stay valid compile-time constants, since the SE_ fields are `final static int`, so both the `switch` in `enterValue` and the one in `setMode` still compile. I keep SE_AVAILABLES as it is.

Other places must follow. SudokuMerker checks `getMode() == SudokuConstants.PM_NOTHING` to decide whether a cell contributes a -1 marker, and that should become `SudokuEntry.SE_DISPLAY`. In SLabelListener, every literal 0 to 3 in the delete/value popup handling, in `keyTyped`, in the SE_VALUE/SE_DISPLAY digit-waiting logic and in the mouse switch should become the matching SE_ constant. Those constants are package-level static finals, so the listener's `case` labels still compile, assuming the listener sits in the same package, which I should confirm. It is also worth searching the rest of the project for other `getMode()` comparisons or `setMode` calls that pass PM_ values or literals.

For tests, I want to pin down that each toggle in `actionPerformed` lands on the expected panel, with tb1 to enter, tb2 to optionPanel, tb3 to selectionPanel and tb9 to disp. `getPlayVal` should return 0 unless the mode is SE_VALUE. `showSetVal` should end in SE_DISPLAY with the text blank for a zero value, and `showPlayVal` should end in SE_VALUE. A test that asserts se_text[SE_x] matches each view name would also guard the ordering that se_text relies on.